The location tracking used by our field screens (LaboresNFC, CosechaBins, BalanzaQR, BalanzaManualNFC and others) was renamed. The listener callback is now onLocationChanged instead of onLocationUpdate, and the tracker methods are now isTracking, startTracking and stopTracking instead of isRunning, start and stop. These activities still use the old names, so they no longer build against the tracker. Please update every screen to the new names. GPS must still start and stop at the same lifecycle points as today.

In LaboresNFC, location fixes arrive through an overridden onLocationUpdate(Location). The first fix is stored when latitude or longitude is still 0.0. When settings.isControlGps() is true, the GPS object, held in a field named nfcReader, is started on setup if appHelper.checkLocationPermission passes and it is not already running. It is stopped in onStop and onDestroy, and started again in onRestart. The guards use isRunning(), start() and stop(). The listener interface and the tracker class have moved to onLocationChanged, isTracking(), startTracking() and stopTracking(). The @Override on the old callback and the old method calls will probably no longer compile.

The fix is a direct rename. Every condition and call site stays as it is, so the lifecycle behaviour does not change. The name nfcReader is unclear for a GPS object, but I'm leaving it alone to keep this change to the API move only. I'm also not adding adapter methods in the tracker to keep the old names working. Two sets of names for the same thing would invite drift.

The same rename has to happen in CosechaBins, CosechaManualOtraCantidad, BalanzaQR, BalanzaManualNFC and any other class that implements the listener or holds a tracker. I'll search the whole project for onLocationUpdate and isRunning so I don't miss one. A test or manual check should confirm three things for each screen: the callback still fires with a first fix when the stored coordinates are zero, tracking starts only with GPS control enabled and permission granted, and onStop, onRestart and onDestroy toggle tracking without starting or stopping it twice.